The bookmark delete path uses a variable and parameter called `tob`, but the value is the bookmark's sno, and deletion matches on the sno column. The misleading name invites mistakes. The names should match the data they carry so the delete flow reads correctly.

In `ConfirmDeleteListener.onClick`, I read the clicked view's tag as a string and pass it to `BookmarkDbHelper.deleteBookmark`. That method deletes every row whose `KEY_SNO` equals the argument, and its doc comment already says it deletes by sno, not by id. Both the local variable and the parameter are called `tob`, though, so the name says nothing about what the value is. The comment near the call also notes that rows sharing an sno all go. I rename both to `sno`. Behaviour stays exactly the same: same tag string, same `KEY_SNO = ?` clause, same `String.valueOf` wrapping.

While I'm at it I fix other unclear one-letter names: `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`, and `getPreference(String p)` becomes `key` in `OutputActivity` and `BookmarkOutput`. These are pure renames, so no test result should change. An existing delete test, if there is one, should still show that all rows with the given sno are removed.